On the creator home screen, tapping the settings icon or the sales-data entry before the creator info has loaded, for example when the info request fails with a busy-network error, crashes the app. Those taps should do nothing and leave the user on the home screen.

In HomeActivity's click handler, the iv_setting and ll_sales_data branches build ARouter navigations that read creatorInfo.getUid() and pass it under "uuid". creatorInfo is only filled once /creator/v1/creatorInfos answers, so if that call fails or is still pending, both branches dereference null. The smallest fix is to fold a creatorInfo != null check into each branch condition, so the tap falls through and does nothing. I could instead show a toast or retry the fetch. But the failure path probably already tells the user something, so a silent no-op is enough and keeps the change local. Other branches that use creatorInfo still need a look.

The test should make the backend answer /creator/v1/creatorInfos with a failure ("网络繁忙"). It should then open /creator/HomeActivity, click iv_setting and then ll_sales_data, and assert that HomeActivity is still on top with no crash and no navigation.